When the server's response envelope carries a "message" or "reason" string, the text the app passes on comes out wrapped in double quotes, and any escaped characters stay escaped. Whatever shows or logs these texts gets a JSON literal instead of the server's words. The app should carry the plain string value.

The envelope parsing here reads "code" as an int, falling back to -1, and reads "message" and "reason" with jsonPrimitive?.toString(). On a JSON primitive, toString() gives the JSON form of the value. For a string that is the quoted literal, so a reason of Token expired arrives as "Token expired" with the quotes kept, and inner quotes or newlines stay as escape sequences. The fix is to read the primitive's content instead, which is the decoded string. That beats trimming quote characters by hand, which would still leave escapes encoded and would clip a message that really starts or ends with a quote.

The same pattern sits in ApiHelper's envelope parsing, so I change it there too. Both places keep their current handling of code and data. A test should feed an envelope whose message holds plain words plus an escaped quote, and check that the parsed message equals the bare decoded text with no surrounding quotes.